The ADCB TouchPoints page shows the offer's title and the "points available" tag, but nothing more. The subtitle and button label from the server never appear, the slider for choosing how many points to use is not tied to the offer, and pressing the button does nothing. A user who wants to pay with points cannot finish. The page should show the subtitle, slider and button. Tapping the button should close the page with RESULT_OK and hand the chosen points back to the payment.

Today the page binding observes only the view model's touch points (field 0). Reading them fills the LiveData behind the page's title, tag and amount observers, and the disclaimer text view is the only other view it touches. The offer's other fields, such as subtitle, cta, balance and balance_check_limit, are never shown. The slider has no range from the view model, and the proceed button has no listener, so the flow stops at the disclaimer. I will have the binding find the subtitle, slider and proceed_button views by their tags, where it finds disclaimer_text by its id and falls back to a detached text view. It will rebind them when a watched LiveData changes, using a new dirty flag next to the view-model and invalidate-all bits. The slider's last step will come from the view model's slider value. The button's click will pass the slider's progress, or 0 if there is no slider, to the view model's onProceedClicked. I keep the result logic in the view model rather than in the binding: it turns a step into the points amount and finishes the activity with the eligibility info.

The views are optional, since a layout may lack them, so each lookup is nullable. Bindings rebind on the next frame, so the test has to advance the main looper about 20 ms before it reads the subtitle. The test feeds an offer with a balance of "120" and a balance_check_limit of 10. It checks that the subtitle and button text match the server's. It then sets the slider to step 3, clicks the button, and checks three things: the page is finishing, the result is RESULT_OK, and the "touchpoint" entry in extra_eligibility_info is "15.0". The view model's conversion from a step to an amount still needs a careful look so that this value holds.